The emotion panel and related widgets look up their drawables, ids and layouts through the custom `AppResources` holder. They should use the module's own generated resource class instead. That keeps resource references in line with standard Android tooling and keeps these views compiling and resolving the right resources as the framework module's resources change.

Right now `EmotionMixturePageItemBaseView` imports `com.weibo.saturn.framework.AppResources`. It uses `AppResources.DrawableRes.bg_face` for the image background and `AppResources.IdRes.glide_tag_id` to store and read back the position tag on each icon view. The click handler casts that tag to `Integer` and passes it to `itemClickListener.onItemClick` together with `pageIndex`. The sibling emotion classes and the refresh header use the same holder, for layouts, ids, drawables and icons. I want all of them on the generated `com.weibo.saturn.framework.R`. The resource names stay the same, so in this file it is a one-to-one swap to `R.drawable.bg_face` and `R.id.glide_tag_id`.

The key invariant is that the set and get of the tag use the same key. If they differ, `getTag` returns null and the unboxing throws in onClick. I'll switch both together. The other files need the same treatment, and `IconRes` entries probably map to `R.mipmap`. `AppResources` may still have other users, so I'll search for leftover references before touching it. A quick check should confirm that tapping an emotion icon still reports the correct sub-position and page, and that the background drawable still shows.